The navigation item view still builds against the old scattered helper packages and the old names: the string and colour helpers, the app context and its preferences, the button configuration fields and the frame-opening callback. The rest of the module has moved to the shared app packages, so this view has to follow. It should also call the drawer through its readable open and close methods. Items inside a navigation bar need per-item switches for how selection behaves, all on by default, so that the bar can turn them off for its own items.

Right now BelsatroNavigationView imports AppContext, ColorParser, ButtonConfig and StringHelper from separate top-level packages. It reads preferences through AppContext.instance.prefs and opens frames with navigationListener.onOpenFrame(targetFrameId, navigationData). It reads buttonConfig.titleOverride, iconResource and iconTint, and it checks and closes the left drawer through two calls named o and c, whose meaning is unclear from the names. The neighbouring classes have already moved. BelsatroNavigationLayout now takes AppContext from app.core, ColorParser and StringUtils from app.util, and ButtonConfig from app.toolbar. Its default listener is a two-argument lambda, (pageTag, navigationData). BelsatroScreenActivity implements navigation.NavigationListener. So this view has to move to the same types or it stops fitting with them.

Most of the work is mechanical renaming. StringHelper.isEmpty becomes StringUtils.isEmpty everywhere. That touches the empty checks on frame id and screen key, on the link type and key, on the title, on every colour string in the parent and button styles, and on the font keys. The checks themselves stay the same: empty still means null or zero length, and the same fallbacks apply. The prefs field becomes preferences for the fallback screen read and for the two alt app and alt screen writes, and the keys stay as they are. For ButtonConfig the new names are title, iconRes and iconColor. Title precedence does not change: a non-empty buttonConfig.title still wins over navigationData.getTitle(). The check that clears the colour filter still fires when there is no config or the icon resource is null.

The drawer calls become isDrawerOpen(Gravity.LEFT) and closeDrawer(Gravity.LEFT). I change this in both places where the view closes the drawer: the early return at the top of the click handling, and the branch where a "screen" link key matches the screen the activity already shows. I use the readable DrawerLayout methods instead of wrapping the unclear ones, because the activity now pulls its DrawerListener from androidx directly.

The frame callback becomes onNavigate(targetFrameId, navigationData). That matches the two-argument lambda in the layout, where the first argument is the page tag. If no listener is set, the code still logs and calls navigationData.navigateToScreen(). Opening a native screen still navigates and clears selection. I should check every other NavigationListener implementer in the project for the new signature, since anything still overriding onOpenFrame will stop compiling.

I also add three public booleans, queueSelection, autoSelect and animateSelection, all true by default, with a note that a navigation bar turns all three off for its items. I use plain fields rather than constructor arguments because the view already carries flags like inToolbar and isDefaultToMainFrameIfNoScreenOrFrame that the owner sets after inflation. This view does not read them yet. I still need to check that BelsatroNavigationLayout or the toolbar really sets them to false when it creates bar items, and where they should take effect. Until then they are only configuration.

Tests should cover the following. With a frame id and a listener set, onNavigate gets that exact id and data. With no listener, navigateToScreen runs instead. An open left drawer closes when the link key equals the current screen key, compared case-insensitively. A non-empty ButtonConfig.title overrides the navigation title. A null iconRes with an icon that has no alpha clears the colour filter. The fallback screen is read from preferences under "belsatro_app_fallback_screen". A freshly built view has all three new flags set to true.